After a user uploads a new avatar, the account the SDK hands back and keeps in storage still shows the old avatar until some later sync happens. The stored account should show the new avatar right after the upload succeeds, so the caller sees the change at once and not after a delay.

Today `save` only looks the account up again through `accountsRetriever.getAccount().findAccount(uid)` and falls back to the passed account. Nothing refreshes the stored user info after the upload. So the lookup returns the same stale record, still carrying the old avatar. The class is already given an `accountSynchronizer`, but nothing in it is called. The fix is to use it. Before reading the account back, I run `accountSynchronizer.synchronize(androidAccount, true)` so the user info is fetched again in full, then return the stored account by uid, still falling back to the target. I run the sync on `dispatcher` through `withContext` because it does network and storage work. The flag forcing the full fetch probably matters, since a cached or partial sync could skip the avatar. I make `checkNotNull(account)` run first, so a null account still fails before any sync is tried.

The test should check more than the JPEG upload and the token it used. It should also check that the last backend call is the account bundle request with the same `OAuth` token. That shows the account really was fetched again.